Enum-like classes register their named constants through differently named calls: most use addValue, one uses add, and NamedValue wraps the same thing under its own name, addConstant. I want every registration block, including this DashStyle one, to use addConstant directly on the base registration class. Each name must still map to the same value as before.

This DashStyle registers eleven names, from "Solid" through "SystemDot", by calling addValue with its int constants inside an anonymous EnumRegistration initializer. Other enums do the same job as addValue, as add with long casts (BrushType), or through NamedValue, whose addConstant only forwards to addValue. The result is three spellings for one operation. The fix is to make addConstant(String, long) available on EnumBase.EnumRegistration itself and call it everywhere. That lets me drop the forwarding method from NamedValue; since NamedValue subclasses the registration, it probably still gets the method by inheritance. I am not adding yet another alias. Where addValue and add end up still needs a look, including whether anything outside the registration blocks calls them.

Passing int constants to a long parameter widens implicitly, so DashStyle needs no casts. The explicit (long) casts elsewhere become redundant but stay harmless. ConsoleSpecialKey registers through RegistrationEntry, so that type needs checking to make sure it inherits the method. A test should confirm that every name, for example "LargeDashDotDot" and "SystemDot", still resolves to its original constant both ways.